When the system kills the app in the background and the main activity is recreated, its tab fragments come back blank or behave as if freshly created. The activity works with new instances instead of the ones the system restored. After a restart, the screen should show the restored fragments with their state.

In `reopenFragment`, when `savedInstanceState` is non-null, the code reads the saved class name and compares it against the entries of `mFragments`. Those entries are probably built fresh in `onCreate`. But the `FragmentManager` has already re-added the old fragment instances it restored, so the activity keeps references to new, unattached objects. Showing, hiding or talking to them misses the fragments actually on screen. That likely explains the blank or duplicated tabs.

My fix is to reconcile first, before the class-name check. I walk `mFragmentManager.getFragments()` and, for each restored fragment whose class equals a slot's class, put it into that slot of `mFragments`, cast to `BaseFragment`. I match by class because each tab uses its own fragment type; tags would probably also work, but I'd need to confirm how fragments are added. `getFragments()` can return null on older support libraries, and its list can hold null entries, so both need guarding. A test should recreate the activity after a simulated process death and assert that `mFragments` holds the same instances the manager reports.